The yaw controller no longer compiles against the guide fragment. The fragment now exposes its card controller rather than the old view holder, and its UI handler is reached directly instead of through a getter. Several card and view methods the controller calls were also renamed. NaviYawController needs to follow the fragment's current API. Yaw entry and exit behaviour must stay exactly as it is: which views pause and resume, when the yaw view updates, and the dialog exception. Off-route handling during navigation must keep working once the fragment refactor lands.

NaviYawController pulls its view collaborators from the guide fragment on every call through getNaviControl(), which currently returns a NaviViewHolder from guideFragment.getNaviViewHolder(). It posts work with guideFragment.getUiHandler().postToUIThread. In the non-navigation branch of updateYawStatus2 it pauses the NOA card and an "unknown" card, stops the guide-then rotation, and dismisses the all-speed warning view. It also hides the standby straight card. It updates the yaw view with updateStatus unless a yaw dialog is showing. The navigation branch resumes guide views and enlarge/indoor views. updateYawStatusIndoor resumes the QC guide only on a lane switch outside locked mode.

The fragment is being reorganised. Sibling controllers such as NoaGuideController and NaviMapModeController now use fragment.uiHandler directly. They also call fragment-level helpers like isViewReady() and hideSmallMap() instead of reaching into sub-objects. The fragment now imports navi.guide.NaviCardController, so the card-level API lives there and is exposed as getCardController(). This class still refers to the old holder type and method names, so it breaks.

I keep the shape of getNaviControl() as a per-call accessor and change only its return type to NaviCardController. Caching the controller in a field would break the documented guarantee that it follows the fragment's current holder. Every other reference is a straight rename. The UI handler becomes the uiHandler field. The yaw view's updateStatus becomes updateYawStatus. postPauseUnknownCard becomes postPauseExtraCard, and postResumeQcGuide becomes postResumeRouteCard. The all-speed view's dismiss becomes hide. I should check that hide() really has the same effect as dismiss() and that the route card resume covers what the QC guide resume did. Otherwise yaw entry or exit changes behaviour in ways the rename hides. I'm not adding null checks; the existing code has none and the new accessor keeps the same contract.

The conditions themselves stay untouched. Status 1 means navigation, and anything else means yaw. Both branches of updateYawStatus2 still notify shared consumers after the views change. The yaw dialog guard still suppresses the yaw-view update. The lane-switch path still posts updateYawStatus for non-1 statuses before posting the indoor update. A test should fix the following, using a fake card controller:

- Status 1 resumes guide and enlarge views and hides yaw.
- A non-1 status pauses NOA and extra cards, hides speed warnings, and shows yaw only when no dialog is open.
- The route card resumes only when sameStatusPlayYaw is true and the fragment is not locked.